When an SMS arrives, the notification's title is the sender's raw phone number, even when that number belongs to a saved contact. It should show the contact's name when one is found, and the number otherwise, so people can see who is texting at a glance.

Right now Notifier passes the raw `address` straight into `build` as the title, so a known contact shows up as something like "+15551234567". The id logic is fine and has to stay as it is: the thread id narrowed to int when positive, else the hash of the normalized address. The conversation screen cancels by those ids, so only the displayed title should change. The thread list and the conversation title are moving to names from the message store's `formatRecipients`. The notification should use the same lookup, via `SideRegistry.INSTANCE.getMessageStore(appContext)`, with a one-element list, so every screen resolves names the same way and keeps its fallback to the address.

The lookup reads contacts, so I'll put it inside the existing try. That way a SecurityException there is swallowed like a refused post, instead of escaping the receiver. I'm less sure about missing contacts permission: I probably rely on `formatRecipients` falling back to the address, and that still needs a look. The javadoc should say where the title comes from. The receiver test should register a contacts provider, clear the store's contact cache so an earlier test's result can't leak in, and assert the title is the contact's name ("Grace Hopper") while the text is still the body.